SurgeryNumActivity no longer compiles against the current base classes and common library. AuthorshipIndexUtil is now found under a single util package, and BaseActivity's view-setup hook has a new name. The screen needs to build again and still set up its surgery-count fields.

Right now SurgeryNumActivity imports AuthorshipIndexUtil from com.daldaro.commlibrary.convert. It also overrides initView(), where it binds the two surgery-number EditTexts and reads the launching intent. Other activities in this module import the same utility from three different packages: convert, utils and number. The common library now exposes it as com.daldaro.commlibrary.util.AuthorshipIndexUtil, so every caller has to point there. The base class hook is apparently called initViews() now. Under @Override, the old initView() would fail to compile, or without it would never run. Either way the fields would never be bound.

The fix is to retarget the import and rename the override. I am not adding a forwarding alias in the base class, because the rename runs across EditResumeActivity, AcademicMonographActivity, EditPersonalIntroduceActivity and AddHospitalBrandActivity, so staying consistent is cleaner. I still need to check that the AuthorshipIndexUtil methods this file calls keep the same signatures in the new package. A test should open the activity with an intent and assert that both EditTexts are bound and populated.